Composable code across the app talks to ComposerImpl through its internals. It reads the `inserting` field directly, and it closes groups with `end(true)` and `end(false)`, where a bare boolean decides whether a node or a replace group is being closed. This is hard to read. The comments have to say which call closes what, and it is easy to pass the wrong flag and unbalance the group structure. We want every composable body to use the composer's public accessors and the named end operations. Behaviour should stay the same, so the code stays readable and keeps working if the internals change.

Right now each node-emitting block calls `startReusableNode()`. It then checks `composerImpl.inserting` to choose between `createNode(nodeFactory)` and `useNode()`, and later closes the node with `end(true)`. Replace groups opened with `startReplaceGroup` are closed with `end(false)`. The only thing separating closing a node from closing a group is that boolean literal. The comments in this lambda, such as "This closes the inner node" and "The first end closes the chips group, and the second closes the outer column", are there just to explain what each flag means.

The fix is mechanical. I read `inserting` through `getInserting()`, and I replace `end(true)` with `endNode()` and `end(false)` with `endReplaceGroup()`. I'm assuming these named methods do the same thing as the boolean calls they replace, so the start/end pairing, and therefore the slot table, is unchanged. I'm not reordering any calls.

I could have kept `end(boolean)` and only switched the field read. The named calls, though, make each close match its open by name. Here that means `startReusableNode` pairs with `endNode` and `startReplaceGroup` pairs with `endReplaceGroup`. A reader can check the balance without reading the comments. The nesting in this lambda is the tricky part. There is an inner clickable node inside an outer column, then a chips replace group whose two branches open groups with different keys, then the outer close. The order has to stay: `endNode` for the inner node, then `endReplaceGroup` for the chips, then `endNode` for the outer column. The second lambda in this file has a single column node, and its one `end(true)` becomes `endNode()`.

The same pattern shows up in many other composables: CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, the retail pickup bottom sheet, CheckoutAddressHeaderContent, and more. They all have to be converted together, so that nothing is left using the old boolean form or reading the field directly. Some comments still talk about `end(true)`, for example in ContentLambda4, so those probably need a wording update too. For testing, a recomposition test on these screens should show nodes created on first composition and reused afterwards, with no group-imbalance errors. That check should include the null or empty chips path, where the replace group still has to close cleanly.